When a hybrid page is pulled past its top or bottom edge, the edge listener fires again and again for as long as the over-scroll continues. A single drag can therefore trigger several page refreshes or several "load more" requests. Each pull gesture should produce exactly one edge report, and the next touch should be able to report again.

Today HxWebView overrides onOverScrolled and calls edgeListener.onEdge(scrollY <= 0) whenever clampedY is true. The WebView calls onOverScrolled repeatedly while the finger keeps dragging against an edge, and possibly again during a fling that hits the edge. Since every clamped call reports, one gesture sends a burst of onEdge calls. The listener is there for page refresh and load more, so the burst turns into duplicate work. I can't assume the listener debounces this itself.

I will keep a boolean edgeReported on the view. onOverScrolled checks it before reporting and sets it on the first clamped call. onTouchEvent clears it on ACTION_DOWN and then passes the event to super unchanged. Keying the reset to the start of a touch, not to a timer or to scrollY leaving the edge, fits the idea of a gesture. It also means a fling that follows the same touch won't fire a second report. One drawback is that an over-scroll with no touch at all, such as a programmatic scroll, reports once and then stays silent until the next touch. That seems acceptable here. The override also needs the ClickableViewAccessibility suppression. A test should drag past an edge several times in one gesture and expect a single onEdge call, then start a new ACTION_DOWN and expect one more call.